Several tests in FluidoApplet32Test copy the same four-line setup: open the applet, press Empieza, press Pausa, and wait briefly so the run settles in a paused state. The copies make the tests noisy and easy to let drift apart. I want this shared "start a run and pause it straight away" setup in one place, so each test reads by intent and the pause delay stays consistent.

Right now pasoMovesOneFrameThenContinuaRuns, runStopsItselfJustPast600s and graphKeepsOnePointEvery30sUpToTwenty each begin with the same four steps. They call abre(), then pulsa(applet.btnEmpieza) and pulsa(applet.btnPausa), then sleep 300 ms. After that each test changes state, such as canvas.t, or presses more buttons. I plan to pull the sequence into a package-private helper next to abre() and cierra(). I'll give it a short Javadoc saying it opens the applet, starts a run with Nitrógeno and pauses it at once. Probably Nitrógeno is the default selection, but that still needs a look. I prefer a plain helper over a @Before method because other tests in the class probably don't want a paused run, so a class-wide setup would force that state on all of them.

The order matters and must stay the same. Pausa has to come after Empieza, and the 300 ms wait has to come after both clicks so the thread has stopped before a test reads or writes canvas.t. The helper throws Exception because abre() and Thread.sleep can throw. Tests should keep the exact same behavior: each of the three still starts from a paused run, and cierra() still interrupts applet.hilo afterwards. This is a pure refactor, so no new test is needed. The check is that all three tests still pass unchanged.